Tapping the cancel (clear) button on a text input filter row empties the visible field, but the filter's stored value keeps the old text, and the cancel button stays on screen. The stored value should be cleared too, and the cancel button should hide, so the filter state matches what the user sees.

Right now the cancel button's onClick in TextInputViewHolder sets the item_et_text field to an empty string and then calls removeParam on the change listener with the item's value object. It never resets that value, so the TextInputFormItem still holds the previous text. Anything that later reads getValue() probably sees the stale query. The button also stays visible after the field is emptied.

I'll set the value to "" before removeParam runs, so the listener is handed an already-cleared value. Then I'll look up item_bt_cancel, run it through NullChecks.requireValueNotNull, and hide it with ViewExtensionsKt.beGone, following the same style the code uses elsewhere for view lookups. I still need to check whether the text watcher already hides the button when the text becomes empty. If it does, hiding it here is redundant but harmless. A test should tap cancel and then check three things: the value is empty, removeParam was called, and the cancel button is gone.